The local variable names in two helpers of `ProposalHelpers` describe things the values are not, which makes both methods hard to read and review.

In `isPointInLayout`, the node's own position and size are named as if they belonged to a parent. In `hasClosePair`, a combined offset is called `distanceSquared`, and last-index values are called `low` and `size`.

I want each local renamed to say what it holds. Behaviour must stay exactly the same: the inclusive border test, the strict y-below-x comparison and the early result for short point lists.

`isPointInLayout` first rejects a node whose `isAttached` flag (`d.p`) is false, and then rejects one whose coordinates' `M.p` flag is false. It then reads `layoutCoordinates.f`, a packed long whose high 32 bits are the width and whose low 32 bits are the height. It also reads `layoutCoordinates.T(0L)`, which maps the local origin to an offset, probably in root space. From these it builds left, top, right and bottom edges and checks the pointer against all four inclusively. The names do not match: the packed size is called `bounds`, and the node's own top-left is called `parentCoordinates`, `parentLeft` and `parentTop`. Nothing here refers to a parent, and anyone reading the method would reasonably ask whose rectangle is being tested.

`hasClosePair` has the same kind of problem. It walks consecutive pairs and, for each pair, packs the absolute x and y gaps into an `f0.c_2`. It then reduces that list with `f0.c_2.h`, which, by the surrounding comment, combines the offsets and probably adds them componentwise. Finally it returns false unless the combined y component is strictly below the combined x component. The reduced value is named `distanceSquared`, but nothing is squared. The loop bound from `getLastIndex(points)` is named `low`, and the reduction bound from `getLastIndex(distances)` is named `size`. That is misleading, because the loop depends on `i3 == size` meaning the final index, not a count. There is also a `distances2` alias next to `distances`, which hides the fact that the list and the alias are the same object.

My plan is to rename the locals only. In the first method, `bounds` becomes `size`, `parentCoordinates` becomes `topLeftInRoot`, and the parent-prefixed edges become `left`, `top`, `right` and `bottom`. In the second method, `distances` becomes `gaps`, the backing list becomes `gapList`, and the per-pair value becomes `gap`. The reduced result becomes `totalGap`, and the two index bounds become `lastIndex` and `lastGapIndex`.

I am deliberately not restructuring anything. I could collapse the redundant `size() == 0 || size() == 1` branch inside the `size() >= 2` guard, or replace the hand-written reduce loop. Either would change the control flow of code whose exact semantics I want to preserve, so I keep this step to naming alone. I also keep the existing comments, since they still describe the behaviour accurately under the new names.

Because only locals change, the method signatures stay the same, and there should be no callers or other files to update. I still need to check carefully that each rename is consistent everywhere it is used. For example, `next` appears both as an `Object` in the pair loop and as a `long` in the reduce loop, and both remain untouched. I also need to make sure the new `size` in `isPointInLayout` does not clash with anything in that scope.

Tests should pin the current behaviour so that the rename is provably neutral. For `isPointInLayout`, a pointer exactly on each edge counts as inside, a pointer just outside any edge counts as outside, and a detached node returns false. For `hasClosePair`, fewer than two points returns true without any comparison. A single pair uses that pair's gap directly. Several pairs use the combined gap. When the combined y equals the combined x, the result is false, and a strictly smaller y passes that check.